When the integrator panel loads column or key metadata from an external data source and something goes wrong partway through, the metadata result sets opened for that work stay open. This happens while adding a table's columns to the tree and while collecting a table's primary-key columns. Repeated failures can pile up open cursors or connections on the external source. The result sets should always be closed, whether or not populating the tree or reading index rows succeeds.

The code opens result sets in three places. Two call metaData.getColumns and pass the ExternalDsColumnResultSet into addColumnNamesToTree: one in the single-table refresh and one in the loop over tableNames. The third is the primary-key lookup, which opens an ExternalDsIndexResultSet from getIndexInfo and loops over getNextRow to collect trimmed index column names into pkVector. In every case close() is called only as the next statement after the work. If addColumnNamesToTree, getNextRow or getIndexColumnName throws, the SQLException goes to the surrounding catch and close() never runs. The comment near the first site already says a failure leaves the tree with whatever columns were added before it, so failures here are clearly expected.

I will wrap the work at each site in try/finally and close the result set in the finally block. Catching exceptions inside the blocks is not what I want, because the outer catch blocks already handle SQLException and should keep doing so. Moving the acquisition inside the try is also wrong: if getColumns or getIndexInfo throws, the variable is never assigned, and nothing needs closing. I only have to check that close() itself probably throws SQLException, which the existing catch covers. If close throws inside finally, it could mask the original exception, and I accept that trade-off.

A test should make addColumnNamesToTree, or getNextRow, throw partway through, then assert that close() was still called once. It should also check that the normal path still closes the result set exactly once and still fills pkVector.